Layout resources in this popup, and in the other live screens, are reached through a separate `app.drawable.LayoutIds` holder rather than the app's generated resource class. That adds an indirection that can drift from the real resources. Screens should take layout IDs straight from the app's resources, with no visible change in behaviour.

Today `GameMenuPopup` defaults `layoutResId` to `LayoutIds.live_popup_game_menu`, with `LayoutIds` imported from `app.drawable`. The other live screens do the same, and some also pull colors, styles and menus from similar holders. I want layouts to come from the generated `me.obvenia.peiwo.R.layout`. An import alias keeps the `LayoutIds` name, so every reference such as `LayoutIds.live_popup_game_menu` still compiles unchanged and call sites stay untouched. Rewriting each one to `R.layout.x` would be noisier for no gain. Each resource name used still has to exist under `R.layout`. The IDs for views (`ViewIds`) stay with `app.drawable` in this file.

In the `init` block, I also swap the `isOutsideTouchable = true` property assignment for an explicit `setOutsideTouchable(true)` call. The effect should be the same. It probably only matters if `PopupWrapper` exposes the setter but not a Kotlin property form, which I still need to check.

A sensible check is that the popup still inflates the game menu layout by default. It should also still dismiss on an outside touch, and the `ll_game` container should still be focusable.